CustomVideoView carries a pile of state and setters that nothing reads. These are the restart flag, a second pause flag that shadows wasVideoPaused, the last pressed key, and stored references to the log text, subtitle view, CC button, player screen and audio manager. The player screen and media controller keep feeding values into them anyway. It makes the view look like it reacts to keys, subtitles and audio focus when it does not, and it invites bugs when someone trusts the wrong pause flag. The view should hold only what it actually uses, with playback behaviour unchanged.

Right now CustomVideoView keeps several fields that are written and never read. These are isPlayerRestart, pauseState, lastPressedKey, logText, subTitle, ccButton, vScreen and audioManager. pauseState is set to false in start() and true in pause(), exactly in step with wasVideoPaused, so it is a duplicate. setLogText and setvScreen store the value locally and also forward it to mMediaController when one exists. Only the forwarding matters. setLastPressedKey, setSubTitle, setCCButton and setAudioManager only assign fields. Callers exist in VideoPlayerScreen (audio focus grant, onRestart, onDestroy, subtitle setup) and in CustomMediaController's rewind and fast-forward key handling, but nothing in this class acts on the values.

My plan is to delete the dead fields and setters outright rather than mark them deprecated or wire them up to something. Wiring them up would mean inventing behaviour nobody asked for. For setLogText and setvScreen I keep the public methods, because they still do real work by passing the value on to the controller. I drop only the local copies. wasVideoPaused stays as the single pause flag, and I document it as the one that keeps the controls shown while paused. That leaves the android.media.AudioManager and android.widget.ImageView imports unused, so they go too.

Removing public members means every caller has to change in the same step, otherwise the build breaks. VideoPlayerScreen loses its calls to setAudioManager, setCCButton and setSubTitle and its writes to isPlayerRestart and pauseState. Its own isAppRestart and isFirstTimeStart handling stays put. CustomMediaController loses its two setLastPressedKey calls after the seeks. I still need to search the rest of the project for any other reader of pauseState or isPlayerRestart, since these were public fields and any class could touch them. If some other class reads pauseState, it must switch to wasVideoPaused, which holds the same value. One edge case is onDestroy: it used to reset pauseState to false, but wasVideoPaused was never reset there. I should check that nothing depended on that reset.

There is no new behaviour to pin down, so tests are about making sure nothing moved. A test should check that start() clears wasVideoPaused and pause() sets it, with the play/pause listener still called. It should also check that setLogText and setvScreen still reach the media controller when one is attached and do nothing when it is null. Finally, the 30-second rewind and fast-forward keys should still seek as before.